Navigating through the helper that launches Gaode, Baidu or Tencent maps breaks when the start or destination name holds spaces, Chinese text, or characters like &, | or #. The name is dropped into the launch URI unescaped, so the map app misparses the route or shows a garbled label. Place names of any content should reach the map app intact.

Right now openGaoDeMap, openBaiDuMap and openTenCentMap build their URI strings by interpolating fromName and toName straight into the query. A name with & splits into a bogus extra parameter, # starts a fragment, and in Baidu's case a | inside toName collides with the latlng:...|name: separator of the destination value. Non-ASCII names also depend on each app decoding raw characters. The fix is to wrap only the two name values in Uri.encode before interpolation. Building the whole thing with Uri.Builder and appendQueryParameter would look tidier, but it would also encode Baidu's deliberate ':' , ',' and '|' in the destination, which that scheme probably expects literally, so I keep the hand-written templates and escape just the user-supplied pieces.

The coordinates stay as plain doubles and need no escaping, and appName in the Gaode URI is left unencoded. I should check whether other callers or the open function already encode the names, to avoid double encoding. A test should assert that a name containing Chinese text, a space, & and | produces a single percent-encoded parameter value in each scheme.